Deleting a relative does not work end to end. After a user registers, saves a relative and sees it listed, asking to remove that relative leaves it in the list. Removal should succeed, so that listing the relatives afterwards returns an empty result.

DeleteRelativeFlow loads the stored login credential. It takes contractNumber as the access token, decodes identificationCert into an X.509 certificate, and takes accessToken as the device token. If any of these is null it bails out. Otherwise it calls apiService.fetchEntry with loginCredential.id as the first argument. That id is probably the local record key, not the token the backend knows the entry by. RelativesFlow is already keyed on registrationToken, so passing registrationToken here too makes deletion address the same entry that listing reads.

The certificate decode also looks wrong for this call. fetchEntry probably expects the stored certificate as-is, so I pass identificationCert through without decoding it. That makes the app.crypto.decode import unused, and I drop it. I still need to check fetchEntry's parameter type. The null check stays as it is.

The test should register an entry, save a relative and confirm it is listed. It should then run DeleteRelativeFlow through a PollingUseCase and check that the relatives list comes back empty.